In CareerAnalyzer, the method that fills in the yearly fortune readings (wealth, career, love, health and social) puts them into a local variable called `map2`. That name says nothing about what the map holds, and it sits next to `mainTenGod2`, `mainTenGod3` and so on, which suggests a numbered sequence that isn't there. Rename the variable so it clearly refers to the fortune entries being written. Behaviour must stay exactly the same.

The method computes five strings from the year's stem against the day master: `wealth`, `career`, `loves`, `health` and `social`. It puts them under the keys 财运, 事业, 感情, 健康 and 人际. The map it writes to is a local named `map2`, assigned from `chart.stemTenGodMap`. The comment already explains that this writes into the chart's existing map, unlike `elementMap`, so `stemTenGodMap` must be non-null. The variable name adds nothing, and the "2" blends in with the numbered `mainTenGod2`/`mainTenGod5` locals. I'll rename it to `fortunes`, which describes what the method stores there. I considered writing to `chart.stemTenGodMap` directly at each put. Keeping a named local reads better, though, and it keeps the comment about the shared map next to the single point where the map is taken.

This is only a rename of a local, so nothing outside the method can depend on the name. The assignment, the five keys, their order and the values stay the same. A null `stemTenGodMap` would fail the same way it does now. No other files change alongside this, so none can expect a different map. For tests, an existing check that the five keys end up in `stemTenGodMap` with unchanged text, and that any earlier values under those keys are overwritten, is enough to confirm nothing moved.